The data-binding classes compare and notify with hard-coded integer ids: 40 for handler, 100 for shipping policy, 80 for return policy, 68 for privacy policy, and similar numbers elsewhere. These numbers only match the generated binding resource ids by coincidence. Whenever a layout variable is added or renamed, the ids shift. Then setVariable silently stops recognising variables, or notifyPropertyChanged announces the wrong property. Both lead to unbound or stale UI that is hard to trace. The binding classes should use the real, current binding ids so that they stay correct as the variable set changes.

Right now setVariable in the seller-profile more-menu binding checks variableId against literal integers: 40 for handler, 100 for shippingPolicy, 80 for returnPolicy and 68 for privacyPolicy. Each setter calls notifyPropertyChanged with the same literals. These values probably mirror a snapshot of the generated BR class. The BR class assigns ids alphabetically across every variable in the module, so one new variable such as a new "loading"-style name can renumber all the ones after it. When that happens, a call like setVariable(BR.handler, h) falls through to the else branch and returns false. Observers also receive notifications for an unrelated id. Nothing fails to compile, which is why this problem can go unnoticed.

The fix is to import com.lorvilia.mobikulmp.BR and refer to BR.handler, BR.shippingPolicy, BR.returnPolicy and BR.privacyPolicy symbolically. Those fields are compile-time constants, so the comparisons behave the same as before while tracking regeneration. A lookup table or a switch on names would add indirection for no gain. The dirty-flag bits (0x1 through 0x8) are local to this class and stay as they are. The same literal-to-BR substitution is needed in the other hand-maintained bindings that use 20, 58, 40 and 110 for data, loading, handler and tag. Several of those live in other packages, for example app.databinding. They must all import the same BR so that every class agrees on one id space. I still need to check that each name actually exists as a declared layout variable, otherwise compilation will fail.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unknown id returns false. An observer test should confirm that each setter fires a change notification for the matching BR id.